The time-share chart draws its horizontal axis over the wrong length for some trading sessions. If a product opens at 9:00 and closes at 11:30, the session should span two and a half hours, but the chart treats it as much shorter, so the price line runs too far to the right and minutes land in the wrong places. Sessions such as 9:30 to 11:30 or 9:30 to 15:00 look right. The axis should cover the real session length for any open and close times.

ParamBean turns the hhmm integers openTime and closeTime into transactionTime, the session length in hours. Today it takes the hours as (closeTime - openTime) / 100 and then subtracts hsY/60, where hsY is the difference in minutes. That only works by luck. For 930 to 1500 the raw difference is 570, which truncates to 5, and subtracting -0.5 gives 5.5. For 900 to 1130 it gives 2 and hsY is +30, so the result is 1.5 hours instead of 2.5. Whenever the close minutes are above the open minutes, the sign is wrong and the truncation can't make up for it. The axis becomes too short, and a point at 10:00 lands about two thirds of the way across instead of 40%.

The clean fix is to take hours and minutes apart: hours as closeTime / 100 - openTime / 100, minutes as closeTime % 100 - openTime % 100, and add the minutes as hsY/60f. Then 930 to 1500 is 6 + (-0.5), 930 to 1130 is still 2, and 900 to 1130 becomes 2.5. I'd rather do this than change the sign or the rounding, because each of those would just trade one lucky case for another. The comment above needs new numbers to match. The overnight branch runs when openTime >= closeTime and, by its comment, adds a full day. With the split form, something like 2100 to 230 comes to -18.5 plus 24, which is reasonable, but that branch still needs a look.

For the test, I seed the YunAG quote with open 900 and close 1130 and wait until the chart shows the backend price. Then I render it with native graphics and find the rightmost strongly red pixel. Its position as a fraction of the width should be about 0.4, since 60 of 150 minutes have passed, within 0.05 tolerance. That catches the old 1.5-hour span.